Several callback parameters carry meaningless names with a trailing digit, such as view1 in the animation end handler. They read like accidental duplicates of an outer variable and make the handlers harder to follow. Give each one a name that says what it holds, without changing behaviour.

In AudioListenFragment the ViewPropertyAnimatorListenerAdapter's onAnimationEnd takes a parameter called view1. The handler hides that view with View.GONE, computes a reversed delay from STARTUP_DELAY, count and index, and passes the same view to animateIn. The "1" suffix was probably added only to avoid clashing with an enclosing view variable, and it says nothing about the role. I'm renaming it animatedView because that is what the listener receives: the view whose animation just finished. I'm not reaching for the outer variable instead, since the callback should act on the view it is handed. The delay formula and the comment about reversing the order stay exactly as they are.

The same habit shows up elsewhere, so I'm fixing it in one sweep. In HomeFilterResultActivity and SearchActivity the refresh lambdas ignore their argument, so I'll call it pulled. In SignUpEmailFragment the click lambda becomes v, which matches the sibling mSignUpButton listener. This is a pure rename, so no new test is needed. The existing animation and refresh paths should behave the same.